When I send a reply from the compose bar on an open discussion, the compose bar empties and a "sent" snackbar appears, but the new message does not appear in the discussion's list. I have to leave the discussion and reopen it to see my reply. The list should refresh in place and show the reply once it is posted.

In ReplyLoaderCallbacks, a successful post shows the drawer_community_message_sent snackbar. Its InitialLoadAction uses the new message's position and replyPosition. Nothing tells the fragment's paginator that the data has changed, so the tree keeps the pages it already loaded and the reply stays missing until the discussion is opened again. The fix is to call fragment.paginator.reset() right after the snackbar on the success path, so the list reloads with the new message. A full reset is simpler than splicing the posted MediaPair into the loaded pages, and it keeps positions consistent with the server. The failure branch, which shows the service's message when the view exists, stays as it is. I will also update the class comment to say the list reloads.

The test opens discussion 5006, "Newborn Sleep", types "Due in June!" into the compose bar, clicks send, and waits until messageRow finds that text in the discussion. This checks the visible result without relying on the snackbar's "view" button. One thing still needs a look: whether the reset interferes with the "view" action scrolling to the new position after the reload.